The endless-scroll listener reads layout state through calls named e(), j() and G(), whose meaning is unclear. Nobody can easily see what it measures or why loading triggers. It should use the standard, self-describing RecyclerView layout-manager calls, so the paging logic is readable and maintainable.

In onScrolled, EndlessScrollListener reads three numbers from its layoutManager: lastVisibleItem from e(), totalItemCount from j(), and firstVisibleItem from G(). The names don't say what each call returns. Judging from the variables they feed, they probably stand for the child count, the item count and the first visible position. I'll switch to childCount, itemCount and findFirstVisibleItemPosition(). The same kind of cleanup is going into the image edit activity, where adapter calls become notifyItemChanged and itemCount. I'll keep the existing !! dereference. As the comment says, the no-argument constructor leaves layoutManager null and this path throws. Fixing that is a separate concern.

The variable lastVisibleItem actually holds a child count, which is misleading. I'll leave the name alone here so the threshold logic below behaves the same, but it deserves a look. The load condition and the 10-item visibleThreshold rule should not change. A test should scroll a list past the threshold and check that exactly one load request fires. A second test should check that a list shorter than the threshold never triggers a load.